A landscape photo shown in a portrait screen is not shown whole. In both the marking screen and the warp screen it is scaled by the longer side, so it overflows the view and its left and right edges are cut off. Users can't mark or warp the parts they can't see. Both screens should fit the entire photo inside the view, centred, with empty space above and below rather than cropped sides.

WarpView currently computes its scale as Math.max(w, h) / Math.max(iw, ih). That matches the larger side of the view to the larger side of the bitmap. For a 200 x 100 photo in a 100 x 200 view the scale is 1, so the photo is drawn 200 wide and mdx goes to -50, off both edges. The fix is to take the smaller of the two side ratios, Math.min(w / iw, h / ih). That guarantees the whole bitmap fits, and the existing mdx/mdy centring then leaves margins on the short axis. A max-of-ratios scale would fill the view but crop, as the current scale does. MarkImageView probably has the same largest-side rule and needs a look so both screens behave the same.

I want one test that runs both views through identical checks. I'll lay each out at 100 x 200, give it a 200 x 100 bitmap whose left quarter is blue and the rest red, and draw into a bitmap. With a fit scale of 0.5 the photo becomes 100 x 50 starting at y 75. So (8, 100) must be blue, because the left quarter survives, and (90, 100) must be red. At (8, 70), just above the photo, the pixel must not be blue, which proves nothing spills above it. Under the current scale the pixel at x 8 falls inside the red part, so the test catches the crop.